The tab stores its current panel width in a field called `tempWidth`, right next to a field called `height`. The "temp" prefix is misleading. The value is not temporary: it is the lasting width set at initialisation and updated on resize, and the tree, the child nodes and the text area are all sized from it. The field should simply be called width, to match height, so readers stop treating it as scratch state. Layout behaviour must stay exactly the same.

Right now `InitTab` stores the incoming width in `tempWidth` and the height in `height`. The resize path later in the class overwrites `tempWidth` with `newWidth` and records `lastAppliedWidth` at the same time. Everything else reads the field. The tree gets bounds of `tempWidth - 10` by `height`, each child node gets `setSize(tempWidth, height)`, and the text scroll pane's preferred size uses `this.tempWidth` by 100. So this is the tab's real, current width, and the name works against it. Renaming it to `width` mirrors `height` and matches the parameter name `InitTab` already uses.

It is a pure rename, so the risk is in name binding, not logic. `InitTab` takes a parameter named `width`, which will shadow the field, so the assignment there has to be `this.width = width`. Without the qualifier it silently becomes a self-assignment.

The tree setup and the child-node sizing use the bare name. I need to check that neither enclosing method, nor any lambda or inner class around the `setSize` call, declares a local or parameter called `width`. If one does, those reads would quietly bind to it instead of the field.

There is also the inherited `width` in `java.awt.Component`. I believe it is package-private to `java.awt` and so not visible here, and `getWidth()` is unaffected, but that is worth confirming. All uses of `tempWidth` in the class have to move together so nothing is left on the old name.

A test should pin down unchanged behaviour. After `InitTab(w, h)`, the tree bounds should be `w - 10` by `h`, and the text pane's preferred width should be `w`. After a resize to a new width, child nodes and the text pane should pick up that new value.